The search screen's setup code is cluttered with redundant casts to View. The divider lines are fetched with findViewById, and the product and shop panels are inflated with LayoutInflater, and both already return View. The same kind of noise shows up elsewhere, such as string literals cast to CharSequence before showToast. We want these pointless casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the search activity's setup, line1 through line5 are assigned from findViewById with an explicit (View) cast, and productView and shopView are assigned from LayoutInflater.inflate with the same cast. Both of those calls already return View, so the casts do nothing and only add warnings and noise. The other casts nearby, such as the ImageView and FrameLayout ones, are real narrowing casts for fields of those types. They stay as they are. I'm only removing the ones that target View exactly, which keeps the bytecode and runtime behaviour the same.

This is the same cleanup I'm doing in ProductDetailActivity, where string literals passed to showToast are cast to CharSequence even though a String already is one. There I need to check that showToast has no competing overload that the cast was steering the call to. If it had a String variant alongside the CharSequence one, dropping the cast could change which method gets called, so BaseActivity still needs a look. I don't need a new test. A compile plus a quick check that the search tabs and toasts behave as before is enough.